The payment method formatter still goes through the old `AppHelpers` grab-bag to build a method's label and to decide whether it is a personal or a business account. Other code answers the same questions through shared payment-method helpers. The formatter should use those shared helpers so labels and account classification agree across the app. Its output must not change: short and full titles, prefixes, and no label when there is none.

Today `formatAccountLabel` gets its base label from `AppHelpers.cardDisplayLabel(paymentMethod, contextWrapper, isShortTitle)`. It returns null when that label is missing. Otherwise it checks `AppHelpers.isPersonalAccount` and then `AppHelpers.isBusinessAccount`, and wraps the label with `detailed_payment_method_format` and the matching account-type string. I want the formatter on the extension-style helpers: `displayText`, `isPersonalAccount()`, and a business check written next to the personal one. The business check treats a `DomainCard` whose `accountType` is `BUSINESS` as a business account, and otherwise counts any `AccountPaymentMethod`. I'm not just keeping `AppHelpers` as a façade, because that keeps two sources of truth for the same classification.

The risky part is the boolean. The old helper takes "is short title", but `displayText`'s flag probably means the opposite, a full or detailed label, so I pass `!isShortTitle`. I need to confirm that parameter's meaning before trusting the inversion. I also need to check that these extensions resolve for `PaymentMethod2`, because the helper file declares them on `PaymentMethod`. The personal check must stay first, so a method matching both checks keeps the personal prefix. The null-label early return stays as it is. Any other `AppHelpers` callers need a look too. Tests should cover: short versus full label, personal prefix, business prefix for both a business `DomainCard` and an account method, a method matching both checks getting the personal prefix, and null when there is no base label.